The level menu is out of step with the helper classes it calls. Display, Layout, AppController, the canvas, the resource lookup and the icon objects now expose their operations under different names, but the level menu still calls the old ones: string lookup, screen size, posting commands, filling and measuring the panel, key handling, pausing, and freeing resources. As a result it no longer builds against the rest of the game. It should call the current names and behave exactly as before: same texts, same layout and centering, same soft-key commands, same pause and resume, and the same cleanup when the menu closes.

Right now the level menu builds its info panel in a sequence of steps. It looks up strings by number through Display.getString, reads the screen size from Display.getScreenWidth and getScreenHeight, fills a Layout row by row with setRow and setLabelRow, and resets scrollX and scrollY. It then sizes the panel against canvas.getCommandBar(), checks isOverflowing to decide whether to shrink and center it, and finally queues commands with Display.setCommand and pulls a label from ResourceManager. When the menu closes it disposes the form and releases four icons; separately, its setup calls AppController.setSuspended. Keys reach the form through handleKey.

The classes it depends on have been reworked. In the sibling LevelScreen, Layout is now driven through init, layout and setBounds. Strings come from Display.getText, sizes from Display.getWidth and getHeight, and the bar from getSoftKeyBar. The new Layout exposes scrollOffset rather than scrollY, plus scrollX. So the level menu is the part that has fallen behind, and every stale call is a build error. I want it to speak the current vocabulary without changing what it does.

This is a pure rename pass, not a redesign. The mapping is getString to getText, getScreenWidth and getScreenHeight to getWidth and getHeight, setRow to setItem, and setLabelRow to setItemLabel. After that come scrollY to scrollOffset, getCommandBar to getSoftKeyBar, isOverflowing to isScrollable, and setCommand to postCommand. ResourceManager becomes ResourceBundle, handleKey becomes handleInput, and setSuspended becomes setPaused. One spot needs care: the teardown names cross over. The form is now freed with release(), while the lock, half-star, done and empty icons are freed with dispose(). Swapping these blindly in one direction would pick the wrong method on one side. I will check each receiver's type before changing its call. setPaused and the resource class are probably defined in parts I still need to look at, so I'll confirm those signatures before relying on them.

I could add forwarding methods under the old names in the helper classes so this file stays untouched. That would leave two names for every operation, and LevelScreen has already moved to the new ones. So I'd rather bring this caller in line.

Nothing about the arguments, numbers or ordering changes. The string ids stay the same, as do the row indices, the optional subtitle row that bumps the row counter, and the star label row. The reserveBottom and padY arithmetic stays, and so do the command ids 1 and 13 around the overlay. The non-scrollable branch still measures the content height and recenters it vertically using the lock icon's height, and paint still offsets the stars from the soft-key bar's height. Some ternaries in the progress-mode cases pick the same string on both branches. I'm deliberately not touching control flow in a rename, so that stays as it is. Other files still calling the old names will need the same treatment.

To verify, the whole project should compile with no reference left to the old names. At runtime, opening the level menu should show the title, the info text, the progress title and the subtitle when the count exceeds one, then the summary and the star row, all laid out and centered as before. The soft-key commands should appear as before, and OK should pause the app. On close, the form and all four icons should be freed and set to null; on setup, the app should unpause, and a pending reload should rebuild the panel.